The fragments that extend MelsavoBaseFragment reach their host through an oddly named accessor, getCallback2(). The name hides what it returns, and it does not match the plain name the rest of the code would expect. Every fragment that talks to its host should use a single, clearly named callback accessor, so the base class API reads naturally and is easy to maintain. Behaviour must stay exactly the same.

Today this history-tickets-group fragment calls getCallback2() in four places. It calls showMessage("") in dismissAndNotify. It passes the callback into the PublicTransportTicketController it builds before setHasOptionsMenu. It calls onFragmentOpened when a ticket is picked, both on the FROM_HISTORY new-ticket branch and on the summary branch. The "2" suffix is unclear and does not describe anything. I am renaming the accessor to getCallback() in MelsavoBaseFragment and updating every caller. The calls stay the same; only the name changes.

Keeping getCallback2() as a deprecated alias would cost less in the short run, but it would leave two names for one thing. So I am changing every subclass in the same pass: the ticket summary fragment, PublicTransportMainFragment, the payment card and BLIK alias managers, ActiveParkingTicketFragment, and the rest. I still need to check that nothing already declares its own getCallback() that this would shadow or clash with. I also need to check that the controller's constructor accepts the same type. The build is the main check here. A smoke test should confirm that opening a ticket from the history group still pushes the right fragment and that back navigation still calls showMessage.